MainShellLambda's three-argument content block is typed against opaque short-named interfaces (f_2 for the lambda, n_2 for the composer). Those names say nothing about their role, so the shell code is hard to read. It should use the standard Kotlin function and Compose Composer types, matching the other content lambdas.

Today MainShellLambda implements f_2 and casts its second invoke argument to n_2 before handing it to MainShellContent. The first argument is cast to n0_2 as the inner padding. The third argument is unboxed from Integer, so a null there throws NullPointerException first. The lambda interface and the composer type carry unclear names. Sibling lambdas are moving to Function3, Function2 and androidx.compose.runtime.Composer: BottomSheetLambda, ButtonContentLambda, RouteScreenLambda, the auth lambdas and the ComposableSingletons entry points. This class should follow so that all of them stay consistent.

I change only the interface and the composer type. I leave e1.n0_2, d1_2, w2_2 and c0_2 as they are. Renaming those is a separate step, and it would touch callers I have not checked. The invoke signature stays Object-typed, so the raw Function3 fits without generics. MainShellContent probably needs its parameter changed to Composer in the same pass. A compile of the shell, plus a check that a null third argument still throws NullPointerException, covers the behaviour.